The favourites dialog's binding exposes its views as single letters: n, o, p, q, r, s, t, u, v, w, x, y and z. Anyone reading FavoriteDialogFragment, AddFavoriteClickListener or the tests has to check a comment in the fragment to learn that p is save and r is the data field. That makes the code slow to follow and easy to get wrong. I want every view on the binding to have a name that says what it is, such as the sync, save and new buttons, the data, name and search inputs, the add form and the favourites list. Behaviour must not change, and every caller and test must keep compiling and passing.

Right now FormBindingBase declares thirteen public final fields with one-letter names and a matching constructor. FavoriteDialogFragment works only because of a comment that maps them: u is close, n sync, q new, p save, o cancel, r data, s name, t search, v the add form, y the list part and z the rows. AddFavoriteClickListener reads r and s to build a FavoriteDb and puts the required-field error on r. The tests use the same letters for clicking, setting text and finding rows. Nothing is broken. The cost is that every reader has to go back to that comment, and a slip like setting the error on s instead of r would still look plausible.

I can see two fixes. One is to widen or repeat the comment in each place that uses the binding. The other is to rename the fields on the binding. Renaming is the right one, because the names then explain themselves where they are used, and the comment in the fragment can go once it is no longer needed. I'll rename each field and constructor parameter in FormBindingBase in the same order and keep their types. The order matters because whatever calls that constructor passes the views by position. That caller probably needs no change, but I should still check it builds. The names I'll use are syncButton, cancelButton, saveButton, newButton, dataInput, nameInput, searchInput, closeButton, addFormLayout, dataInputLayout, nameInputLayout, listLayout and favoritesList. w and x are not used in the visible code, but they should still be renamed so no single letters remain.

After that I need to update every reference. In FavoriteDialogFragment that covers the adapter and layout-manager setup on favoritesList, the text watcher on searchInput, the click listeners and the visibility toggles in showAddForm. In AddFavoriteClickListener it covers reading dataInput and nameInput and setting the error on dataInput. The tests in FavoriteDialogFragmentTest and SendTransferActivityTest also reach into the binding, so they need the new names too. I should search the project for any other use of these letters on this binding.

The tests don't need new cases, since nothing about behaviour changes. I'll only switch them to the new names. Together they already cover the behaviour that must survive: clicking newButton shows addFormLayout, saving with an empty data field puts an error on dataInput, filling in data and a name stores the favourite, search filters and then restores the list, delete asks for confirmation, sync replaces the stored entries, and a row click fills in the account number or the receiver's phone and name. If all of these pass under the new names, the rename is complete.